When a new game starts after an earlier run, moving and snake platforms keep the higher chances they reached by the end of that run. Every new game should start from the minimum chances again, so early levels stay as easy as intended.

In GameLevelController, reset() puts most per-run values back to their minimums: bomb, spear and spring platforms, enemies, and the moving and snake speeds. It never resets platformmoving or platformsnake, though. updatePlatformFor raises them during play, so after a long run a restart keeps whatever level they reached. The fix is to set each one back to its _min value next to the other resets, the same way the bomb and spear values are handled. I could rebuild the whole controller on each new game, but that would reload the plist, and reset() already exists for this. While I'm in that file, I'm also closing the plist input stream after parsing.

The test should first call updatePlatformFor(100) about fifty times and check that platformmoving and platformsnake are both above their minimums. Without that check, the reset assertions would pass trivially. Then it calls reset() and checks that moving, snake and platformcl are back exactly at their _min values.